The photo-image adapter in the pimage package extends a support-library class named `ai` with a holder type `be`, and overrides methods all called `a`. Those names are unclear, do not match the public RecyclerView API, and make the adapter hard to read and maintain. It should be written against RecyclerView's documented Adapter and ViewHolder types and method names. The sibling filter and sticker adapters and their holders need the same treatment. Item count, view types, holder creation and binding must behave exactly as they do now.

Today PImageAdapter extends `ai<be>` and overrides four methods that are all named `a`. The no-argument one returns the item count, which includes an extra "+" slot while the image count is below `maxCount`. The `a(int)` overload returns the view type: placeholders at position 0 and at the last position, images, and the add button. `a(ViewGroup, int)` creates a holder for the given type. `a(be, int)` binds an image to position minus one. Because every method shares one opaque name, the only way to tell them apart is by signature, and even the internal call to `a()` inside the view-type method reads ambiguously.

I want to map these onto the named RecyclerView API: `Adapter<ViewHolder>`, `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. I will import the nested `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types. The alternative is to keep the current superclass and only add comments, but that leaves the contract unreadable and tied to names nobody recognises. The inner call that counts items becomes `getItemCount()`. The branching logic itself stays as it is, so placeholders, the add button and the position-minus-one mapping are unchanged.

This cannot be done in this file alone. `onCreateViewHolder` returns PImageHolder, PImageAddHolder and PImagePlaceholderHolder, so those holders must extend the same ViewHolder type. FilterAdapter, StickerAdapter and their holders should move together so the package stays consistent. Any remaining callers of the old `a` names probably still need a look. A test should check `getItemCount` below and at `maxCount`, the view type at the first position, the last position and a middle position, and that binding hands image p−1 to position p.